If a screen is closed while its selection list dialog is open, for example by rotating the device, every list on the next screen stops opening. Lists should keep working on new screens after an earlier screen goes away with its list still showing.

ListViewDialog.show keeps one static instance. It builds and shows a new dialog only while instance is null. The instance is probably cleared when the dialog's dismiss is handled. When the host activity is destroyed with the dialog still up, that dismiss handling never runs, so instance keeps pointing at a dialog tied to a dead activity. From then on every call to show sees a non-null instance and does nothing, and the user sees no list.

My fix is to treat the stale case like the empty case. If the stored instance's context is a destroyed Activity, I replace it. I cast instance.context to Activity, which assumes callers always pass an Activity. The place that clears instance on dismiss still needs a look, to make sure it cannot later wipe out the new instance. For the test, I open a list in one EditInfoActivity, destroy that activity, then open and tap a list in another screen and check that the selection applies.